The money-transfer service names its transfer and history methods transferMoney2 and getMoneyHistory2. The trailing "2" is unclear and does not match the API calls they wrap. They should be plain transferMoney and getMoneyHistory, with every caller updated, so the public names read naturally.

In RestServiceEkoMoneyTransfer, transferMoney2 passes its arguments through to restApi.transferMoney, and getMoneyHistory2 passes through to restApi.getMoneyHistory. Each wraps the listener in a ParsedCallback whose parseResponse takes the response type. The "2" suffix is odd and hints at a first version that callers could confuse it with. The underlying API methods already use the unsuffixed names. I am renaming only, so signatures and bodies stay exactly as they are. Before renaming, I should probably check that no other method in the class already has the target name and the same parameter list.

The callers must move in step. TransferDialog calls transferMoney2, ViewBeneficaryListActivityEko calls getMoneyHistory2, and the EkoTest helper sent() calls transferMoney2. A project-wide search should still confirm nothing else uses the old names. Since behaviour does not change, the existing tests that go through sent() should keep passing. They pin down that the transfer still reaches the server under the new name.